The game-selection screens carry a set of misspelled or misleading identifiers that make the code harder to read and search. Examples are "Anmin" and "Amin" where "Anim" is meant, "Clicke" for "Click", and "Heder" for "Header". The offline icon table is named as if it held punish buttons, and in the random-selection path the chosen game sits in a variable called "type". I want these names corrected consistently wherever they appear, including in comments, so the choose-game and choose-punish activities read clearly. Behaviour must not change at all.

In this activity the offline game icons sit in a static array called mOfflinePunishBtnRes. It holds the caiquan and seven icons and is indexed by the offline gameId parsed as an integer, minus one. The pop-in chain is started by startIconAnmin, which calls itself again from the animation listener and advances show_game_icon_index through animViewList. The random pick is done in startSelectGameAmin, and click handlers are attached by setViewClickeListener. Inside startSelectGameAmin the chosen AllTypeGame is held in a final local called type, so the listener reads type.type and type.gameId. That is confusing, because the object has its own type field.

Nothing here is broken at runtime. The problem is naming. "Anmin" and "Amin" are typos for "Anim", and "Clicke" should be "Click". The array name suggests punish buttons when it holds game icons. The local "type" hides what it really is. Someone grepping for "Anim" or reading type.type stumbles, and the same mistakes recur in sibling activities. So the fix is a consistent rename rather than a one-off.

I'll rename the array to mOfflineGameIconRes, the two animation methods to startIconAnim and startSelectGameAnim, and the listener helper to setViewClickListener. The local in the selection method becomes game. A plain rename is the right tool. I could also fold the duplicated icon array into a shared place, since the scene activity defines an identical one, but that is a structural change with its own risks. Nothing is wrong with the logic, so I'll leave that for later.

Every use has to move with its declaration. For the animation chain that means the call at the end of icon setup and the recursive call inside the animation listener. It also means the call from the random button's click handler, and the array lookup that builds offline thumbnails. The comment above the random button mentions startSelectGameAmin by name, so it needs the new spelling too or it will point at nothing. Every anonymous-listener reference to the selection local must change together. That covers the umeng report call, the type check, getLocalGameIntent, and the "offlinegameId" extra.

The same misspellings live elsewhere. SceneChooseGameActivity has the same array name, startIconAnmin, setViewClickeListener, and a comment that mentions startIconAnmin. It and SceneChoosePunishActivity both have mSceneHederDescribeView, which becomes mSceneHeaderDescribeView. I'll do these in the same pass so the naming stays consistent. Every method and field renamed here is private, so nothing outside each class should call them. Even so, a project-wide search for the old spellings is worth running afterwards.

This should be behaviour-neutral, so testing means checking that nothing moved. The project must compile with no remaining references to the old names. On the choose-game screen, icons should still pop in one at a time with the random button last. Offline games should still show the caiquan and seven icons for ids "1" and "2". Tapping the random button should still disable it and enlarge one game icon, never the button itself, because nextInt draws over the game list size. It should re-enable the button and launch the right local or offline activity with the same extras. On the choose-punish screen, the scene description should still fill the header when one is present.